The floating action button code in this fragment base class calls the menu and button through one-letter methods such as a(), b(), c(), d() and f(). Nobody can tell whether a call opens, closes, hides or shows something, so the code is hard to review and easy to break. The calls should read as clear, descriptive operations with the same behavior as today.

Right now BaseFloatingButtonFragment drives FloatingActionMenu and FloatingActionButton through calls like fabMenu.a(true) after a menu item's action, fabMenu.a(menuButton) to attach a button, fabMenu.d() and c(false) during setup, fab.a(false) to hide, fab.d() with b(false) in resetFab, and fabMenu.a() with f(false) in collapseMenu. The names are unclear, and a() is overloaded across four different meanings. The cause is the names themselves, so I'll call the library's descriptive methods instead: close, addMenuButton, removeAllMenuButtons, hideMenuButton, hide, isHidden, show, isOpened and toggle. I'll map each one by what the surrounding code clearly expects. For example, resetFab only shows when the button is hidden, and collapseMenu only toggles when the menu is opened.

Other files probably make the same opaque calls, and the dependency on the floating action button library may need adjusting so these names resolve. Both still need a look. The main risk is swapping one hide or show for the other, or close for toggle. A test should pin down that initFloatingButtons leaves the fab hidden and the menu empty with its button hidden, that resetFab shows a hidden fab, that collapseMenu closes only an open menu, and that clicking a menu item runs its action and then closes the menu.